Playback code in several places uses the bare literal -9223372036854775807L to mean "time not set". It is unreadable and easy to mistype. The wanted outcome is that these spots clearly use ExoPlayer's named unset-time value, so intent is obvious and values stay consistent with ExoPlayer.

In PlaybackPosition, both Live.liveTimestamp and Vod.positionInMs default to -9223372036854775807L. A comment explains that this marks a position that is not set yet. That number is the value of ExoPlayer's C.TIME_UNSET, but nothing in the code ties the two together. Someone reading or comparing against player output has to trust the comment and the digit count. The same literal appears in FrameReleaseHelper, MultiAssetSource.selectIndex, the live seek clamp in AdPlaybackController, and the window start check in PositionChangeListener. So I'll replace it everywhere together rather than only here.

I'll import com.google.android.exoplayer2.C and use C.TIME_UNSET. I'll reword the comment to name the constant instead of the digits. I prefer this to adding a local constant, because the value has to match ExoPlayer's sentinel exactly, and referencing the library keeps them in step. Behavior is unchanged because the value is identical. A test only needs to pin that a fresh Live() or Vod() has its position equal to C.TIME_UNSET.